When an interests fetch fails partway, the grey-world interest check runs too early. It needs to run after the table has been cleared. Also, the wait-for-API timeout should reset the loading status to notLoaded directly, without bouncing through the main-thread executor. Otherwise the status can lag and a follow-up getInterests may see a stale state.

In the success path, `checkGreyWorldInterest(mContext)` runs right after the response data is cast to a list of `Interest`. That is before any entities are built or stored. If anything later throws, the catch calls `deleteAllInterests()` and sets the status to notLoaded. So whatever the grey-world check did is wiped or left inconsistent. The check belongs in the catch, after the table has been emptied. That way it applies to the reset state rather than to a table about to be cleared. I'm inferring that this is its purpose, from its name and position, and I should confirm what it actually writes.

In `waitForAPI`, the timeout branch posts `setLoadingStatus` to `forMainThreadTasks()` and then breaks. The caller can therefore continue before the status is actually notLoaded. Calling it inline closes that gap. I still need to verify that `setLoadingStatus` is fine to call off the main thread.

Tests should pin down two things. First, a failed parse leaves an empty table, the grey-world check runs afterwards, and the status is notLoaded. Second, after the timeout fires, the status is notLoaded as soon as `waitForAPI` returns.